The random helper on the main game class is named and documented as if it produces an RGB colour, "a random color value with the format 0RGB". Nothing uses it for colour. Screen shake, exhaust and explosion sparks, smoke, pickup spawning and type, wave layouts, the star field and the sound engine's noise all use it as a general 24-bit random source. The misleading name makes every call site harder to read and invites misuse. The helper should be named and documented for what it is, a uniform 24-bit random integer. Behaviour and the random sequence must stay exactly the same.

Today the helper returns `this.random.nextInt() & 0x00ffffff`. That keeps the low 24 bits, so the top byte is always zero and the result lies between 0 and 2^24 − 1. Its javadoc says it generates a colour value in 0RGB format. That describes the bit layout, but it is the wrong idea for every caller I can find. All of them either divide by 16777216f (or 1.6777216E7F) to get a fraction in [0, 1), multiply by 5.9604645e-08f (2^-24), or compare against thresholds such as 0x400000 and 0x800000. None of them treats the value as a colour. Even the star field only divides it by 1677721 to add a small offset to a channel.

So the problem is naming alone. I want a name that says "random number" and a javadoc that states the range as 0 to 2^24 − 1. That range lets readers check the scaling constants at each call site. I'll rename it `nextRandom`. I could add a float helper that returns a value in [0, 1) and use it in place of the repeated divisions, which the code strongly suggests. But that would change arithmetic in many places, and `nextRandom() / 16777216f` and `nextRandom() * 5.9604645e-08f` may not round identically. Some callers also use the raw integer for threshold comparisons, and the sound code scales it by its own constants. A pure rename keeps every float result bit-for-bit the same and keeps the seeded sequence untouched, so I'll leave consolidation for later.

The order of calls matters. The existing comment says seed 1234 gives the same sequence on every run. Any reordering or extra call would shift every later value: level layouts, star positions and sound buffers alike. A rename is the only change that cannot disturb this, so I must not reorder, merge or drop any call while I'm in these lines. One example is the pickup branch that, when ammoRatio is above 0.25 but not above 0.8, can call the helper twice in succession, `nextRandom() < 0x400000` and then `< 0x800000`. It has to stay as two separate draws.

The method is package-visible and `SoundEngine` calls it through its `game` reference. That covers the engine rumble, the phase noise, the decaying-noise curves, the raucous-noise condition and the white-noise sub-curve. All of those call sites have to be renamed along with this class, or the build breaks. I'll also update the comments that name the helper: the spread comment in the particle setup and the star-colour comment that says each channel stays under 110. One sound-engine comment already says "assuming nextRandom yields 24-bit values", which suggests this name was already in mind. I'll still search the whole project for any remaining references to the old name, including anything reflective or in other modules.

There are no new edge cases, because the mask and the return type do not change. The 2^-24 shake comment and the claim that the byte cast stays positive for star colours both still hold, since they depend only on the range.

A test should pin down the contract the new name promises. With the fixed seed, every returned value is within [0, 2^24), and the first several values equal the sequence the old helper produced. That shows the rename left the random stream exactly as it was. A compile check across both classes catches any call site I missed.